OffsetDateTimeField, the field that shifts another date-time field's values by a fixed offset, cannot be read or used against the current DateTimeField and DelegatedField API. Its methods and the calls it makes have short, unclear names such as b, a, K, W and uB.h, so it does not override the methods the base classes declare. Its constructors also insist on a RangeDurationField rather than any DurationField. I want the class to line up with get, set, add, the rounding methods, the bounds getters and getWrappedField, and to accept any DurationField. The behaviour must stay as it is.

Today the class keeps an offset and a clamped minimum and maximum, but everything else goes through names that mean nothing: s() where the duration field is wanted, o() and n() for the wrapped field's bounds, b and K for reading and setting, a for adding, W() for the wrapped field, and uB.h for what looks like a bounds check. The abstract DateTimeField declares get, set, add, roundFloor, getMinimumValue, getMaximumValue and getDurationField. DelegatedField exposes getWrappedField and takes a plain DurationField. So these single-letter methods override nothing, and the class does not fit the hierarchy it extends.

The fix is to rename each method after the base method it clearly stands for. b becomes get, a becomes add, K becomes set, and n and o become getMaximumValue and getMinimumValue. C, E, l, t, v, y, H and I become remainder, roundCeiling, getLeapDurationField, isLeap, roundFloor, roundHalfCeiling, roundHalfEven and roundHalfFloor, each still passing the call to the wrapped field. The bounds check becomes FieldChecks.verifyValueBounds with the same arguments. The constructors take DurationField, because DelegatedField's constructor takes exactly that, and RangeDurationField adds nothing the class uses.

I could remove the rounding, leap and remainder overrides and rely on the defaults in DateTimeField. I won't. The default roundCeiling calls add(floor, 1). In this class add checks the new value against minValue and maxValue, so rounding near the edge of the range could throw. The default roundHalfEven also checks the parity of get(ceiling), and get here includes the offset, so an odd offset would flip which way ties go. Passing these calls straight to the wrapped field keeps the rounding the wrapped field would give, which is what the class does now.

The edge cases stay as they are. A zero offset still throws IllegalArgumentException. A minimum below the wrapped minimum plus the offset is raised to that value, and a maximum above the wrapped maximum plus the offset is lowered to it. add still checks get of the new instant, offset included, against the clamped bounds after delegating. set checks the incoming value before subtracting the offset and passing it on. For a null field, the convenience constructor passes a null duration field. DelegatedField then throws "The field must not be null" before the bounds code runs, and the five-argument constructor still reaches the same super call first. A null duration field falls back to the wrapped field's own in DelegatedField. The parameter of set is still called text, which is odd for an int value, but renaming it is outside this task.

Other code has to agree. FieldChecks needs a static verifyValueBounds(DateTimeField, int, int, int), and I still need to check that it exists with that signature. Callers that passed a RangeDurationField should still compile if that type extends DurationField, which I need to confirm. Anything that called the old short names on this class has to be updated to the new ones.

A test should wrap a simple field, such as an IsoChronology2.Field, with offset 1. It should check that get returns the wrapped value plus one, and that getMinimumValue and getMaximumValue report the shifted bounds. An explicit narrower range should be kept, and a wider one should be clamped. set should reject a value outside the range and store value minus the offset otherwise. add should throw once the result leaves the range. A zero offset should fail. The rounding and remainder methods should return exactly what the wrapped field returns, including ties in roundHalfEven.